The scrollable grid keys on the keyboard do not build. Their row list is untyped, the edge-inclusive hit test does not override the framework's key hit test, and row header access does not match the row class. The keys should compile and actually use their own touch test.

`ScrollableKey` keeps `rows` as a raw `ArrayList`. Subclasses such as `HorizontalScrollKey` walk it with `for (KeyRow keyRow : rows)`, which cannot compile against a raw list, so I am typing it as `ArrayList<KeyRow>`. The header field is also reached under two names: `r.header` here and `keyRow.headKey` in `HorizontalScrollKey`. The row class calls it `headerKey`, so every use moves to that name.

The boundary check is declared as an `@Override` of `contains(int, int)`. As far as I know, `Keyboard.Key` has no such method, so the annotation breaks the build. Without the annotation, the keyboard would still call the base `isInside` and ignore this test. Renaming it to `isInside` lets the framework pick it up, and `KeyRow.getKeyAt` also calls `isInside`. I keep the body as it is: both edges count as inside.

A test should check that a touch exactly at `x + width` or `y + height` still lands on the key. It should also check that clearing a row still blanks the header label when a header exists and does nothing when it does not.